The favorite button's click listener on the job detail screen talks to the fragment through field and method names that no longer match what the job info fragment uses. The other click listeners are being moved onto the fragment's own names too. Favoriting and unfavoriting must keep working from both the gouda chance screen and the normal entry.

Today the listener picks the gouda path when the source is "GoudaChanceUI", reading the source from `sourceUi`. It reads the icon state from `favorited` and calls `removeFavorite` or `addFavorite` with either `goudaJob.getJid()` or `jobId`. The fragment probably names these things differently: `sourceClassName`, `isFav`, `jobBean`, `jobIds`, and `cancelCollectJob`/`collectJob`. So the listener is bound to the wrong members. The sibling listeners, such as the profile skip, HR jobs and company info listeners, are switching to the same names, which backs this up. I'll rename the references rather than add aliases on the fragment, so there is one set of names.

The branching does not change. The choice still keys on the source name alone, so `jobBean` must be non-null whenever the source is "GoudaChanceUI", as the comment says. The icon state still decides between cancel and collect. A test should check both sources in both favorite states: the right call, with `jobBean.getJid()` on the gouda path and `jobIds` otherwise.